When the system recreates the actor serials screen, for example after process death, the fragment comes back without its actor, and creating the view fails when it asks for the actor's id. The actor should survive recreation, as the sibling actor movies, actor info and movie, serial and poster fragments should, so these screens restore instead of crashing.

Right now ActorSerialsFragment.newInstance stores the Actor straight into the `actor` field. onCreateView then builds the ActorSerialsPresenter with `actor.getId()`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is therefore null and `getId()` throws. Passing savedInstanceState to the presenter doesn't help, because the presenter is constructed with the id before it can restore anything.

The fix is for newInstance to put the actor into a Bundle that becomes the fragment's arguments, and for onCreateView to read it back from there. Actor probably isn't Parcelable or Serializable, so I'll serialize it to a JSON string with Gson under the key "actor" and deserialize it with `Actor.class`. That avoids touching the model class, and the same pattern fits the other fragments that change alongside. Whatever Actor fields the views read need to round-trip through Gson, which is worth checking. A test should create the fragment via newInstance and then again through the framework's recreation path, and assert that the presenter receives the same actor id both times.